The Dagger factories still call the module's provider methods under the old `$app_storeRelease` suffix. The module methods now carry the `$brirera_storeRelease` suffix, so the factories point at names that no longer match and the build breaks. They need to call the renamed methods again.

This factory builds the dual-rates-available view model. It reads the context, current user, API client, features manager and analytics client providers in order. It then calls `provideDualRatesAvailableViewModel$app_storeRelease` on the module and passes the result through `Preconditions.checkNotNullFromProvides`. The static helper does the same with the five values handed to it directly. The module's provider method probably now compiles under the `$brirera_storeRelease` suffix, the way Kotlin internal members pick up the module name. Neither call site will resolve until it matches.

I only change the invoked method name. The factory class name, the static method's own `$app_storeRelease` name, the argument order and the null check all stay as they are. Renaming those would ripple into the component wiring. The sibling factories in the fragment and activity modules get the same one-word change. Other generated factories still need a check for stray old-suffix calls. A compile of the store release variant, plus a test that injects the view model, should pin this down.